Callers of the billing delegate cannot tell when a purchases refresh has actually returned in-app purchases or subscriptions. Screens that depend on up-to-date ownership have no signal to react to. Listeners should be told once each kind of purchase has been fetched successfully.

Right now the refresh routine in GoogleBillingDelegate queries in-app purchases and then subscriptions. When a query fails it only logs an error. When it succeeds it emits the results (inAppPurchasesFlow.emit for in-app purchases, emitPurchases for subscriptions) and then acknowledges them. The listener held in listenerReference gets nothing at that point, so a UI waiting on fresh ownership data has to poll the flows or guess. I'll add two listener callbacks, onInAppPurchasesFetched and onSubscriptionsPurchasesFetched, and call each one right after its emit and before acknowledgement. Keeping them separate lets a consumer react to whichever kind it cares about. A single "finished" callback would hide which query failed.

Both calls go only on the success branch, so a failed query does not fire its callback. Because listenerReference.get() is called with a safe call, a cleared reference is a no-op. The listener interface needs the two new methods, and every implementer needs them too, probably with empty defaults. Tests should check that each callback fires exactly once on success, never on failure, and that the flow already holds the new list when it fires.